The listeners for incrementing cart quantities and editing stock in and stock out copy objects into throwaway local aliases before using them, for example a fragment reference held under two or three names. This makes the handlers harder to read and maintain. The code should use each object directly, with behaviour left exactly as it is.

In CartIncrementListener, both branches of the qty check do the same thing first. Each copies adapter.db into a local SQLiteOpenHelper named dbhelper and then calls getWritableDatabase on it. The alias adds nothing, because adapter.db was just assigned a new PosDatabaseHelper. Calling adapter.db.getWritableDatabase() directly gives the same database. Once the aliases are gone, the SQLiteOpenHelper import is unused and can go too. The qty==0 branch still opens the database, inserts into detailpesanan and closes it, and the else branch still computes qty and subtotal.

The stock edit listeners have the same pattern, with stockInFragment2 or stockInFragment3 or stockOutFragment2 standing in for the instance. I'm collapsing each chain onto the one original local variable. I'm not hoisting the getWritableDatabase call above the branch, because that would merge a statement out of both branch bodies and this cleanup is meant to be purely mechanical. No behaviour changes. A test only needs to confirm that pressing increment still inserts a new detail row when qty is 0 and updates the quantity otherwise, and that the files still compile.